KidsActivity widens its onCreate, onResume and onPause overrides to public, which sits oddly with the protected lifecycle methods in FbActivity and BaseActivity. It also tracks resume and pause through a long AppMonitor singleton chain. Lifecycle visibility should match the rest of the activity hierarchy, and page tracking should be one direct call.

KidsActivity overrides onCreate, onResume and onPause as public. onCreate builds an InflaterFactory before calling super.onCreate. onResume and onPause call super first and then report "onActivityResume" or "onActivityPause" through AppMonitor.getInstance().getTracker().track(this, ...). FbActivity and BaseActivity are moving their lifecycle overrides to protected, as the framework declares them. Leaving KidsActivity public keeps it the odd one out and exposes lifecycle methods that callers should not invoke directly. Java accepts protected here only if nothing above KidsActivity, such as BasePermissionActivity, still declares these methods public. That needs a look.

For tracking I call PageTracker.track(this, ...) directly and keep the same event names. I also keep the order: super first, then the track call, so the event still fires after the superclass work. The factory setup before super.onCreate stays as it is. I still need to check that PageTracker exists and that nothing else depends on the AppMonitor import. A test should pin down that resume and pause each report exactly one event with the unchanged names, after super runs.